The array helpers still take a Buffer2 argument. Other code, for example ArrayOps, already hands CountSource objects to its array operations. The search routines need to accept the same CountSource type so callers can pass one type throughout without mismatched signatures or conversions.

Right now AnimFrames.lastIndexOf takes a Buffer2 and uses Buffer2.getObjectArray to reach object storage. Neighbouring code such as ArrayOps.sumLongs and the reverse and sort helpers already works on CountSource and calls CountSource.getObjectArray. RenderHelper.swapElements has the same Buffer2 signature and must move to CountSource together with this method. Otherwise the typed-array helpers split across two types for the same concept. I am changing only the parameter type and the static accessor call. The search logic stays as it is: the clamping comments, the backward loop from end - 1 down to start, and the identity check before the mode check. Those semantics should not drift.

Callers of lastIndexOf and swapElements elsewhere probably still pass Buffer2, so I need to check them. I also need to confirm that CountSource exposes getObjectArray with the same extra int argument. A test should pin down the current behaviour on a CountSource holding objects: the last-match index, -1 when start >= end, and that a null value matches a null element.